The operation-listener callbacks use names like onReset, onCancel2, onText, onProgress and onEvent. At every call site these actually show or hide a screen's loading dialog, or open a message dialog. The names hide that purpose and mislead readers. Rename them throughout so each name says what happens on screen.

OperationListener declares onProgress(int), onText(String), onRange(int, int, int), onReset(), onCancel2() and onEvent(String, String, String). Callers use them for UI, not for progress events. In the preview click listener, onReset() comes before the AsyncExecutor job and onCancel2() comes at its end, which is a show-loading and hide-loading pair. onText gets a formatted status string for the loading dialog. onProgress gets a string resource id. onEvent gets a title, a message and a close label. I rename these to showLoading, showLoading(String), showLoading(int), hideLoading and showMessageDialog. Behaviour does not change. Renaming beats adding wrapper methods, because wrappers would leave two vocabularies.

The range callback becomes showMessageDialog(int, int, int) with title, message and button resources. Its old implementation probably needs a look so the new name doesn't lie. Every implementer and caller has to move together, including activities, the presenter, dialogs and the adapter. In this listener the comment has to name the new methods too. I keep hideLoading inside the async job, as before. A compile across the project is the main check, plus a test that the loading dialog still hides after the viewer starts.